The code that reads Cos objects checks their kind against bare integers such as 4 for a string or 5 for an array. Readers need inline comments to know what each number means. The checks should use the named type constants, so the intent is clear and each check stays tied to the real type codes.

In PDFFieldChoice, the routine that collects Opt entries compares obj.getType() to 4 and 5, and only the comments say these mean string and array. The same pattern runs through several other classes: 0 is null, 1 numeric, 3 name, 4 string, 5 array, 6 dictionary and 7 stream. These magic numbers are easy to misread. They would also silently drift if the codes were ever renumbered. I'll compare against CosObject.t_String and CosObject.t_Array here, and use the matching t_Null, t_Numeric, t_Name, t_Dictionary and t_Stream constants in the related files. That way every type test in the codebase uses one style.

This is a behavior-preserving refactor. Each constant has to equal the literal it replaces, and I should confirm that against CosObject's definitions. Every branch must behave exactly as before. The Opt example still holds: (a) [(x) (X)] gives ["a", ["x","X"]], a single string gives a one-element list, and other types are skipped. Existing tests for choice options, destinations, appearances and collection sorting should pass unchanged. I could add a small assertion that each constant equals its old numeric value.